The compression screen and its progress screen use local names that are hard to read: a theme id called `k`, a colour called `clor`, animations named `mHiddenAction` and `alp`, an ad flag `isadEnable`, a caller marker `Fommer`, and photo list copies named `photoCacheItems1` and `photoCacheItems2`. The progress screen has the same problem with `po` and `mCurrentIconPosition`. Anyone changing the theme, ad or hand-off logic must first work out what each name means. I want these locals to say what they hold. Nothing users see may change, and the other screens must keep working as they do now.

In onStart, the compression activity reads the theme id from PreferUtils into `k`. For -1 or 0 it builds a ColorDrawable from `skin_bg_main` and uses index 0 of `Util.themeTextColors` and `Util.statusBarColors`. For any other id it uses that id as an index into `actionBarBackgrounds`, `themeTextColors` and `statusBarColors`. The progress activity does the same thing under the name `mCurrentIconPosition`, with the condition inverted. Both values are theme ids, so `themeId` is the honest name in both files, and using one name makes the two screens easy to compare.

In slideInAd, `mHiddenAction` is the opposite of what the animation does. It translates the ad container up from an offset of 1692 to zero, so it reveals the view rather than hiding it. `alp` fades from 0.5 to 1.0. I'm renaming them `slideUp` and `fadeIn`, and the durations and the AnimationSet stay exactly as they are. In onCreate, `isadEnable` becomes `isAdEnabled`, matching the `SharedPreferencesUtils.isAdEnabled` call that fills it.

The `Fommer` local needs more care. Only the Java variable changes name, to `form`. The extra key "Fommer" has to stay as it is, both in the getStringExtra call here and in the putExtra calls that send "Compression" to the next screens. Those screens probably read that exact key, so renaming the string would silently break them. The check also stays as it is: it skips the full-screen ad only when the value is "Delete", and a null value still counts as "show the ad" as long as ads are enabled. I'm leaving the comment that mentions Fommer alone, since it describes the extra.

The three list copies currently carry numeric suffixes that say nothing. Each block takes the list from `PhotoList.getInstance().getPhotoItems()`, calls clearList, and then refills the list with `photoItems`. The two blocks that launch the similar-photo delete screen become `similarList`. The block that feeds CompressionProgressActivity becomes `compressList`. That block still skips items whose row is marked "A" and does not filter type 5 items. Giving both delete blocks the same name is only legal if their scopes don't overlap, and it also must not collide with `compressList` or with any enclosing local. I still need to check how those blocks nest. The compiler will report any clash, so a clean build settles it. The alternative is to keep numeric suffixes to avoid any risk of a clash, but that brings back the naming problem I'm trying to fix.

In the progress activity, `po` becomes `photo` in the onCreate filter loop, in the per-step lookup, and as the compressImage parameter. The parameter is final and may be captured further down in compressImage. Every use in the rest of that method has to be renamed as well, or the build fails. I need to go through the whole method body, not only its first line.

Nothing here should change behaviour, so a test should pin down what already happens. With theme id 0 or -1, the screen uses the default skin colour and index-0 text and status colours. With a valid non-zero id, it uses that index. The full-screen ad is requested unless Fommer is "Delete" or ads are disabled. After launching the progress screen, PhotoList holds `photoItems` minus the entries whose row is marked "A", and the progress screen's own filter still drops type 5 items and "A" rows. The slide-in animation should still start at 1692 and run for 1000 ms.